The home screen has three problems. It can crash at startup, because the banner height is worked out from the device height before the activity is ready. The banner's auto-scroll timer keeps firing while the screen is in the background and does not come back cleanly when the user returns. And channels other than channel_0 to channel_2 crash the tab list. The banner should be sized once the screen is set up, should auto-scroll only while the screen is visible, and any channel present in the server data should show its tabs.

Right now `picHeight` is a field initialiser that calls `Utils.getDeviceHeight(this)`. That runs during construction, before `onCreate`, so the activity's context is probably not usable yet and the call can fail or return something wrong. The fix is to leave the field unset and assign it at the start of `initView`, after `super.initView`, and before anything that builds the banner reads it. `initView` is probably the earliest point where the banner needs the value. I should still check that nothing reads `picHeight` before then.

The banner timer is `mTimer`, which schedules `MyTask` and posts to `mHandler`. Nothing stops it when the activity pauses. I'll cancel it in a new `onPause`, set it to null, and remove any pending message 1 from `mHandler`, so a tick queued late doesn't advance the banner after the user leaves. In `onResume` I restart it, with `MyTask` every 5000 ms, but only when `scrollView` exists and `mTimer` is null. The null check keeps a timer created elsewhere, probably while the layout is built, from being doubled. The `scrollView` check keeps the banner from scrolling before it exists. `onPause` assumes `mHandler` is non-null, so I need to confirm it is created before the first pause. A test should pin down that there is exactly one timer after pause and resume, and no ticks while paused.

For the tab list, only `channel_0` to `channel_2` set `funArray`. Any other code leaves it null, and the loop then throws. I'll keep the three explicit branches and add a fallback that takes the number after `channel_` as the index into `listArray`. That follows the pattern the existing branches already use, and it avoids writing one branch per channel. The edge cases stay: a suffix that isn't a number throws `NumberFormatException`, and an index past the end of the array makes the JSON lookup fail. Tests should cover `channel_3` when there are at least four entries, plus those two failure cases.